The grandpa scene classes carry a layer of alias helpers whose names and parameter names misdescribe what they do. For example, addHeadItem actually attaches an item to a hand, and its argument names don't match what the arguments mean. Scenes like the mushroom basket scene should call the real controller API directly, with accurate names, so the code is readable and the aliases can go.

In refreshVisibility, MushroomsScene gets the basket start position with navGraph.node(basketStart).build(). It then attaches the basket through addHeadItem. That alias in GrandpaScene forwards its arguments, in order, to attachItemToHand, but under misleading names. What it calls subState is the hand, minDirection is the state, time is mixDuration, alpha is the scale, and deltaPosition is the offset. Since GrandpaScene is dropping addHeadItem and several other aliases, every caller has to move to attachItemToHand with the true parameter names: hand = 1, state = 1, itemName "basket", obj null, mixDuration 0, scale 1, offset (0, -45).

I'll read the node position through .position, matching WinterFishingScene. Using named arguments rather than positional ones makes any mix-up visible at the call site. The values passed don't change, so a test should check that the basket still lands on hand 1 with offset (0, -45). It should also check that the flag-1 start still places the walker at the basket node.